The toolbar-collapse demo screen, like the other demo activities, is hard to read and maintain. Its action bar setup, up-navigation override and text formatting call unclear short names such as o(), e(true), d(true), q() and e.g.f.a(...). These do not say what they do and tie the code to unstable names. It also pulls its sample snippets from the old SampleCodeSnippets and SampleSourceFiles holders, when the project wants per-language constant classes. Please move the screen onto the normal AppCompat and Kotlin standard-library calls and the new sample-code constants, and keep its behaviour the same.

Right now ToolbarCollapse sets the toolbar as the support action bar. It then calls this.o() to get an ActionBar and, if one comes back, calls e(true) and d(true) on it. It overrides q() to finish the activity and return true. In setCollapseText it builds a long string from dummy_large_text repeated with newline-and-indent padding, passes it through e.g.f.a, and sets it on txt_collapse. The menu handler picks a file-name array and a code array from SampleCodeSnippets when the language setting is Kotlin, and from SampleSourceFiles otherwise.

The short names are unclear. Reading them next to their use, o() is getSupportActionBar, e and d are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and q() with @Override that finishes the activity is onSupportNavigateUp. The wrapper around the indented text block is trimIndent, which strips the common leading indentation. I am changing these to the real API names. A bare q() override also probably no longer overrides anything once the library is resolved by its proper names, so up navigation would quietly stop working. onSupportNavigateUp states what is meant.

For trimIndent I call kotlin.text.StringsKt.trimIndent from Java rather than write my own indentation stripper. That keeps the output the same as it was and avoids a near-copy that could differ on blank lines. It does need the Kotlin stdlib on the classpath, which the project probably already has since AppUtils.INSTANCE is a Kotlin object. The sample-code constants move to ConstantKotlinCode and ConstantJavaCode. The TOOLBAR_COLLAPSE_FILE_NAME and TOOLBAR_COLLAPSE_CODE_STORE field names stay the same, so only the owning class changes.

Similar renames have to happen in the sibling activities: ToolbarBasic, TextFields, Ripple and ShapeableImageView. Some of them also use a(...) for setTitle. Ripple and ShapeableImageView used lower-case field names that become RIPPLE_* and SHAPEABLE_IMAGE_* constants. The new constant classes still need a check that each field I reference exists, and that for every screen the name array and code array come from the same class and line up. The null check on the action bar stays. setCollapseText still has no null check on txt_collapse, so the layout has to keep providing that view.

A test should check that tapping up finishes ToolbarCollapse, and that the up affordance shows when the theme provides an action bar. It should also check that the collapse text has no leading indentation on its lines, and that the code menu item sends a ShowCodeActivity intent with FILE_NAME and FILE_CODE arrays. Those arrays should come from the Kotlin constants when isKotlinLanguage is true and from the Java constants otherwise.